LocationRequestTask declares its coroutine scope with an opaque type alias, T3.w_2. Readers can't tell what the field and constructor parameter actually are. They should be typed plainly as a coroutine scope so the code stays readable and lines up with the sibling classes being cleaned up alongside it.

LocationRequestTask stores a `scope` field, typed `T3.w_2`, and takes it as a constructor parameter next to the view model, state holder, location repository, nearby helper and callback. The name says it is a coroutine scope, but the type doesn't say so. Related classes such as StickyHeaderContent and ExpandedListContent are getting the same treatment, with `T3.w_2` spelled out as `kotlinx.coroutines.CoroutineScope`. Leaving this class behind would make the codebase inconsistent.

I'll change only the field declaration and the matching constructor parameter. The assignment and the other fields stay untouched. I'll use the fully qualified name rather than an import, which keeps the edit minimal and matches the sibling files. Callers pass whatever they already pass, so I need to confirm that the objects built with this constructor really are `kotlinx.coroutines.CoroutineScope` instances. I also need to check whether anything inside the class calls methods on `scope` that depend on the old type. A compile of the module is probably the main check. Beyond that, a test should verify that a launched location request still runs on the supplied scope.